The broke-list parsing code in this class is hard to read. `appItemBroke` takes a `String` called `str` and an `Int` called `page`, which gives no hint of what each value means. Its handler local is still called `picNewsHandler`, left over from picture news. `brokeListJson` uses the misspelled `mainObjct2` and a vague `mainArray2`. I'd like these names to say what the values hold, so the next person can follow the flow without tracing callers. Behaviour must not change.

`appItemBroke` builds an `AppItemBrokeHandler` from its `Int` (first) and its `String` (second) plus this instance. It then posts an empty message 0 with a 1000 ms delay. The parameter is called `page` even though it is the `Int`, and the `String` is just `str`. From how the handler seems to use them, the `String` is probably a page number and the `Int` a list type. I still need to confirm that against `AppItemBrokeHandler` and the call sites before fixing the names. I'll rename them `pageNumber` and `listType`. I'll call the local `brokeListHandler`, since the old `picNewsHandler` belongs to a different feature. Argument order to the handler constructor must stay exactly as it is; only the labels change.

In `brokeListJson`, the parsed root is `mainObjct2`, a typo with a meaningless suffix. The array is `mainArray2`. That array comes from one of two places. With no `intro_header_img`, it is read directly from "data". Otherwise "data" is an object, from which the header image URL "introImg" and the "list" array are read. I'll rename these to `mainObject` and `listArray`, which fits both branches. I'll leave `len2`, the force-unwraps and the `JSONException` fallback as they are, so this stays a naming change only and doesn't mix in a nullability rework. Tightening `listArray` to a non-null `val` is tempting, but it would change structure and belongs in a separate step.

Nothing outside these two functions should need editing, because the parameters are positional and the locals are private. A quick search for named-argument calls to `appItemBroke` is still worth doing. Any test should confirm that both response shapes still fill `item` with the same entries and the same count. It should also confirm that the handler still receives the same two values in the same order.